The storefront's Canvas screen has its own private copy of the large loading overlay: it dims the loading frame, blocks touches, spins the circular progress image and shows the loading text, then hides it all again. It also has its own handling for saving or clearing the SSO cookie and for clearing the KAF account info. Other store screens, such as a new shopping web page, need exactly the same loading indicator and settings behaviour. Every screen should show and hide the loader the same way, and there should be one place to fix it, not a copy per activity.

Right now Canvas does three jobs that are not really its own. The first is writing the SSO cookie through setSDPCookieValue. It puts the cookie into a ContentValues, sets init_status to 0 when the cookie is null, and runs an update against SettingProvider.CONTENT_URI. The second is clearing the account info, which calls Property.setShowAccountInfo("", "") and swallows NotSupportException, IllegalAccessException and GeneralException. The third is the full lifecycle of the large loading overlay. startProgress finds loading_framelayout, loading_large and loading_text_large. It makes the frame visible and eats its touches and clicks, sets the background alpha to 125, and creates a CircleProgress on first use to drive the image. endProgress posts to handlerProgress, which hides everything, drops the listeners, completes and destroys the CircleProgress, and sets it back to null.

The shared base activity already takes on this work. Its header says it owns the loading_* display and the main-thread UI handler, and it imports ContentValues, Property, SettingProvider, CircleProgress and the same widget classes. The new shopping web screen already calls startProgress(CircleProgress.TYPE_LARGE) and stopProgress() from its WebViewClient. So Canvas keeping a second copy means two overlays that can drift apart. It also means two separate CircleProgress fields, each tracking whether the spinner is running. I will delete the Canvas copies and let the base class serve every screen.

I could move the body of Canvas.startProgress straight into the base class unchanged. I don't want to, because that copies its weak spots along with it. In the hide path, getLoadingImageView() and loadingTextView are dereferenced without null checks. In the show path, the background drawable is dereferenced the same way. A layout that lacks the text view, or has no background, would crash. I also want the large or small overlay to be a parameter, not hard-wired. So I will keep Canvas's public startProgress() and endProgress(), because its callers and subclasses use those names. Each becomes a one-line forward: startProgress() calls startProgress(CircleProgress.TYPE_LARGE), and endProgress() calls stopProgress(). The widget code can then go, along with the now-unused Drawable, MotionEvent, View, FrameLayout, ImageView and TextView imports.

The detail that worries me most is threading. Today endProgress never touches views directly; it always goes through handlerProgress. That means background callers, such as network callbacks, can end the spinner safely. I still need to check that the base stopProgress also moves to the main thread, probably through its 100/101 handler messages, and does not touch views on the calling thread. I also want to check that bShowProgress is set and cleared there. The shopping screen's back-key handling depends on that flag, and Canvas probably does too.

Removing the two overrides only works if the base class, or the Receiver contract, supplies setSDPCookieValue and clearAccountInfo with the same behaviour. That includes resetting init_status when the cookie is null. I need to confirm those members exist in ActivityExtention before I delete them here. I should also look for other subclasses that still override them or keep their own mProgress.

For tests, I want to pin down five things. A startProgress() followed by endProgress() on Canvas leaves the frame, image and text invisible, with no touch listener left on the frame. Calling endProgress() from a worker thread does not throw. Calling endProgress() without a prior start is harmless. Two starts in a row followed by one end leave nothing visible. And setting a null cookie still writes init_status 0 through the settings provider.